In the configurator, opening a category in an item's accessories chooser (for example "Pieds métal" under the "Piètement" tab) is as far as anyone can get. Tapping a listed part should add it on that location of the item. The top bar's price should rise by the part's price. The recap should list the part along with the item and its shade, and a project saved from the recap should keep the part. Until that works end to end, and a job test proves it, the configurator's core job of choosing parts is unproven.

Today the job test for the configurator opens an item from its datasheet, changes its shade, checks that the recap shows "Canapé Alto", "Velours bleu" and "Total: EUR 1380", then saves it as "Salon" and looks for it on the projects screen. The accessories-tab helper only proves that the tab is named "Piètement", that its parts load there, and that tapping "Pieds métal" goes into the "Pieds/Pieds métal" category. No part is ever picked, so nothing covers adding an accessory, pricing it, recapping it, or storing it in a project.

Picking a part probably failed for reasons in the data layer more than in the UI. A listed accessory has no stored instance id, so the accessory loader has to derive one from its placement, the same way the configuration loader does for a stored one. The anchor definition it needs may also never have been read into the shared definitions map, so that map has to load a missing definition from its file on first access. Those fixes live elsewhere. In this test I want the whole path exercised, so that a regression in either place shows up.

In the accessories helper, after the category opens, I wait until "Pieds bois" is gone from the chooser. I also wait for the part chooser's main content recycler to have a view holder at position 0. Rows show only a photo, so I cannot find the part by its text; I click the first holder's item view instead. Then I watch the top bar's fragment_visualization_top_price, advancing a scene frame on each poll, until it reads "EUR 1340". That pins down that adding the part changes the price, not just that the tap went through. The later price check, made after the shade is changed, moves from "EUR 1380" to "EUR 1430", since the part's EUR 50 now comes on top of the shade.

The recap is the edge case. It now has a row for the part too, and the Robolectric RecyclerView probably lays out only the rows that fit. A text lower down may simply not exist as a view, so a plain findText against the recap is no longer reliable. I add a small helper that takes the recap's recycler and scrolls it to each position in turn. After each scroll it lets the loop run briefly, by waiting on a condition that never becomes true for 100 ms, and it stops as soon as the text is found or the rows run out. It then reports whether the text is present. The recap assertions become assertTrue over that helper, for "Canapé Alto", "Velours bleu", "Pied métal" and "Total: EUR 1430". With assertNotNull no longer used, its import goes.

On the saved project, I keep the checks that the configuration's furniture id is 160 and that its first shade is "Velours bleu". I add a check that its first accessory is named "Pied métal", so the part survives the save and not just the on-screen recap. The class comment, and the comment on the accessories helper, should describe the new steps: part picked through its category chooser, EUR 50 added to the price, part shown in the recap.

The test should therefore pin down four things. Tapping a leaf category lists its parts, and the first part can be added. The price after adding it reads "EUR 1340". The final total reads "EUR 1430" both in the top bar and in the recap. The saved configuration carries "Pied métal" among its accessories. Timeouts stay as in the existing checks, 5 seconds for chooser state and 10 seconds for prices, because the scene has to render frames before the price updates.